The group-name edit screen, like several other network callers in the app, still uses an in-house response wrapper (http.Response2). It also imports Resource2 from a study-base network package. These callers need to move to the standard Retrofit response type and the shared app.net location for Resource2. The aim is one response type across the codebase, with no change in behaviour.

Right now GroupNameEditActivity runs the updateGroupInfo call synchronously on a ChatApi created through ApiClient.forBaseUrl and stores the result in a Response2<TData<String>>. For class chats it makes a second call, updateChatName, and stores that in Response2<String>. The only methods it uses on these objects are the ones after execute(), body() and the null checks. So moving to retrofit2.Response should not change any logic, as long as ChatApi's methods now hand back calls whose execute() gives a retrofit2.Response. That interface is probably being switched in the same effort, and it still needs a look. The same swap is happening in GroupChatCreator, NoticeSyncTask and DalneTiaSaver. Doing all of them together keeps the chat API's return types consistent, so no single file is left with a type that won't compile.

The import of Resource2 also moves to app.net. I need to confirm that class keeps the same shape there. I'll keep the method bodies as they are: the check for a result of 1, the "5000" default member limit, and the log-only handling of the second call. Nothing should change in behaviour. A test should confirm that a successful updateGroupInfo still refreshes the group. It should also confirm that, for a class chat, a failing updateChatName response does not change the result.